When an image upload to AWS fails, or when there is nothing to upload, the caller of UploadHelper never finds out. The progress dialog can hang and the screen never learns the outcome. Every path should report back, either success or an error message.

Right now UploadHelper starts an upload inside a try block and attaches an UploadListener. If anything throws while the upload is being set up, the catch only prints the stack trace. The progress dialog stays up and onAwsImageUploadListener is never told. In UploadListener.onError, the dialog is hidden, but the caller still gets no error callback, so its flow stalls. In the else branch, the code builds `image` from `list` and prints it, but never delivers it to the listener either. So both failure paths and this shortcut success path are dead ends for the caller.

The fix is to use the listener that is already there. The catch hides the dialog and calls onError. UploadListener.onError also calls onError after hiding the dialog. The else branch calls onSuccess(image). The exception message can be null, so I fall back to "Error in uploading file." instead of passing null. I leave the existing e.printStackTrace() and the printlns in place.

Tests should cover three cases. A setup exception should produce hideProgressDialog plus onError. A transfer error should produce one onError carrying the message or the fallback text. The else path should call onSuccess with list.toString().